On the home screen, the horizontal rows can show the wrong scroll position after their content changes. When one row takes the slot of another, for example when the start screen's rows give way to a profile's or when Continue Watching appears first, the new row can open scrolled to a card it happens to share with the old one. Also, when a row's cards change under the focused card, the row does not re-align. Each row should start unscrolled when it is a different row, and it should keep the focused card at the start of the visible part of the row even when its cards change.

Today RowItemContent takes its rowState from rememberLazyListState(). The rows are keyed by position, so when a different category lands in the same slot, the composable and its saved scroll state survive, and the new row inherits the old row's offset. I want the state to be tied to the category instead. I'll create it with remember(category.id) { LazyListState() }. A new id then starts at zero. I'm dropping rememberSaveable behaviour deliberately here, since rows are rebuilt from data anyway, and keying on id is the simplest fix. Re-keying the whole list would be the bigger alternative, and it would probably disturb the focus bookkeeping that works by row index.

The LaunchedEffect that scrolls to the focused item only restarts on isCurrentRow and currentItemIndex. When category.items changes, for example when the next page arrives or the list reorders, the target may not have been scrolled into place, or the coerceIn bound was computed against the old size. So I'll add category.items as a key. It is the same coercion and the same choice between scrollToItem and animateScrollToItem on isFastScrolling. Tests should pin down that Continue Watching, from this device and from Trakt, shows first and opens the right details. They should also check that paging to the 11th popular movie still lands focus correctly once the next page loads.